Car fee calculation in ShipperCarService has two problems. When the receipt looked up by id does not exist, it fails with a bare NullPointerException instead of a clear "设备交接单不存在！" message. It also always uses the first receipt's creation time to pick the contract, even when the caller already supplied a business time. Missing receipts should report clearly, and a caller-provided business time should be respected.

Right now, when a receipt id is passed in, the code builds a ReceiptVO condition and calls carDao.findReceiptById. It then uses the result straight away: it calls getEmptyDrivingFlag, setOutcarteam and getPtType. If the id matches nothing, the result is null and the first of those calls throws a NullPointerException that tells nobody what went wrong. I'll put an Assert.notNull with the message "设备交接单不存在！" right after the lookup. This fits the Assert.notEmpty style being used for the loading-list and vessel-visit lookups elsewhere. I'm not adding an if-null branch, because quietly skipping the receipt would hide bad input.

Later, bizTime is always overwritten with allReceipt.get(0).getCreatedOn() before bizContractsService.setContractTariff picks the contract that was in effect. That throws away any bizTime the caller set on carVO beforehand. I'll fill it from the first receipt only when carVO.getBizTime() is null. That keeps the current behaviour for callers that never set it.

Tests should cover two things. First, an unknown rpId should raise the assert message rather than an NPE. Second, a preset bizTime should survive and select the matching contract.